The SMS code request no longer sends the code back to the app, so the withdrawal screen's local check against the stored code now fails for every code. The screen should send the typed code with the withdrawal request and let the server decide. Separately, tapping confirm before the balance has loaded should not crash the screen. It should show the normal balance-limit message.

Today `CashActivity` keeps the `code` field from the getMesCodeCash reply in `verifyCode`. On confirm it compares `authCode` against it and shows `cash_18` on a mismatch. Since getMesCode now replies with an empty `code`, this check can never pass. Register and VerifyPhone are moving the same way, forwarding the code to the server instead of comparing it locally. So I drop `verifyCode` and its check, and put `authCode` into the withdrawal request as `code`. The empty-code guard (`cash_17`) stays on the client because it costs nothing. A mismatch is now only known once the server replies. I still need to check that the request callback, or the server's error message, ends up showing `cash_18`, because the test waits for that toast instead of expecting it at once.

The other problem is that `balance` starts as "" and `Float.valueOf(balance)` throws if confirm is tapped before the balance reply arrives. I'll treat an empty balance as 0. A 60 withdrawal then falls through to the over-balance branch, probably `cash_13`, instead of crashing. The tests should cover two things. One is confirming while the backend is held, which should give `cash_13`. The other is a wrong code, which should eventually toast `cash_18`, leave the activity open and leave the member's balance unchanged.